The view binding classes refer to child view ids through R.ViewIds rather than the standard R.id, so they fail to compile and screens cannot bind their layouts. Each binding should resolve its child views by the ids declared in the layout resources.

In ItemExpenseAdjustmentRecordListBinding's bind method, each required child id (cost_count, datetime, status) is read from R.ViewIds. The generated R class exposes layout ids under R.id, so those references probably do not resolve. The same wrong qualifier appears in many other bindings, such as ActivityMainBinding and DialogJoinFriendBinding. The fix is to point every lookup at R.id. I keep each binding's structure as it is: id is set before each findChildViewById call, and a null result breaks out of missingId so the first absent view is reported. Here that means cost_count is reported before datetime, and datetime before status.

The new app.navi.util.ViewIds only wraps View.generateViewId for views built in code. Routing layout lookups through it would be wrong, because XML-declared views need their resource ids. A test should inflate each layout, check that bind succeeds, and confirm that a missing child is reported by its own R.id name.